The view-binding classes for the student list items look up their child views through `R.id_2` rather than the project's normal `R.id` resource class. Every one of these lookups should use the standard `R.id` references, so the bindings resolve their views the same way the rest of the app does.

Right now the `bind` method in `AbsentStudentsPreviousFeeItemBinding` sets `id` from `R.id_2.amount`, `R.id_2.father_name`, `R.id_2.image`, `R.id_2.mobile` and `R.id_2.name` before each `findViewById`. I can't tell why these go through `id_2`. The sibling bindings, `StudentFeeSummaryListItemBinding`, `StudentAttendanceItemBinding`, `AbsentStudentListItemBinding`, `StudentContactListItemBinding` and `AssignmentSubmissionsListItemBinding`, all use the same pattern. The fix is to point every lookup at the matching `R.id` field in all of these classes together, so no binding is left using a different resource class.

I'm leaving the control flow alone. The labelled `missingId` block still sets `id` before each lookup and still breaks at the first null, so the exception keeps naming the first missing view. The view types and lookup order also stay the same. I still need to check that each name, such as `amount`, `mobile` and `submitted_attachment_count`, exists as an id in the layout resources. A test should inflate each item layout and bind it without error. It should also bind a view that lacks one child and confirm the reported id is that child's name.